In the sticker dialog, a PAG sticker group that isn't downloaded yet shows a locked preview picture. Tapping that picture does nothing, so the download never starts. The only trigger is a tap on the page around it. Tapping the locked preview should start downloading the group.

For a group that isn't downloaded, the PAG sticker holder fills its adapter with just the group's previewIcon, marks it not downloaded, and sets a click listener on itemView, which is the page's RecyclerView. The listener launches PagStickerDownloadTask. But each item in StickerItemAdapter has its own click listener that only acts when `downloaded` is true. The child ImageView takes the tap and discards it, and the parent's listener never fires. So tapping the thing the user actually sees does nothing.

I'll give StickerItemAdapter an optional lockedClick callback. The item listener will call it when `downloaded` is false. The holder will assign the download launch to that callback instead of to itemView. This keeps the adapter free of any knowledge about downloads. It's probably also better than making the child views non-clickable. The callback stays nullable, so a non-downloaded adapter with nothing set just ignores taps. I should check whether a recycled holder keeps a stale callback after its group finishes downloading. That is harmless as long as `downloaded` gates it. The GIF sticker test should tap item 0's itemView rather than the list, and then assert that the file appears.